Log search has three problems in the Ceph-backed object access. Listing a user's logs quietly drops results once a prefix holds more objects than one listing page returns. Reading a log that is not valid gzip can leave the S3 connection open, so repeated failures eventually exhaust the client's connection pool. Decoding also depends on the platform's default charset. Listings should be complete, reads should never leak connections, and log text should decode as UTF-8.

Right now the read method builds the InputStreamReader around a new GZIPInputStream before the try block. GZIPInputStream reads the header in its constructor, so a non-gzip object throws there. The finally never runs, and the S3ObjectInputStream stays open, holding a pooled connection. I'll declare the reader as null, create it inside the try, and null-check it before closing in finally. That way inputStream.close() always runs. While I'm there I'll pass StandardCharsets.UTF_8 so decoding does not depend on the JVM default.

listObjects only iterates the first ObjectListing. For large prefixes, isTruncated() would be true and the remaining keys are lost. I'll loop: collect the summaries, stop when the listing isn't truncated, and otherwise call listNextBatchOfObjects. That is simpler than switching to listObjectsV2 and keeps the existing call shape.

Separately, the prefix builder should end with "/" so that "alice" doesn't match "alice2". The test should add such a user and check it is excluded. It should also request a non-gzip object more times than ClientConfiguration.DEFAULT_MAX_CONNECTIONS and get errCode 4 every time, which shows no connections leak.